The data-binding classes in the app, GuidelineLayoutBinding among them, look up their layout through a custom holder, AppResources.LayoutIds, instead of the standard generated resource class. That holder is out of step with how the rest of the project references layouts. The binding classes should name their layouts through the standard R.layout identifiers. Inflating, attaching to a parent and binding an existing view must all behave as before. One consistent source of layout IDs keeps the bindings working with the normal resource pipeline and makes them easier to maintain.

Today GuidelineLayoutBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.GUIDELINE_LAYOUT to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same ID to ViewDataBinding.bind in the deprecated bind(View, Object). So the layout ID for this binding comes from a custom holder class rather than the resource class the build generates. The other bindings have the same indirection: PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding and PairLayoutBinding. I want every binding to use R.layout, so I am not fixing this one file in isolation.

The simplest fix is to swap the import for com.garmeto.mbank.R and rewrite each reference to R.layout.<same name>. I keep the existing field names exactly, including GUIDELINE_LAYOUT, so the integer each call receives is meant to be unchanged. I considered keeping AppResources as an alias that forwards to R. That would leave two sources of truth, so I'd rather not. The casts and the attachToRoot/null-root paths stay as they are; only the ID expression changes. DalroRiaBinding uses fully qualified names with no import, so there I only change the qualified path. I still need to check that R.layout really defines each of these names. That matters most for the oddly cased GUIDELINE_LAYOUT and pairLayout, and for e8. Any remaining users of AppResources.LayoutIds elsewhere still need a look.

A test should inflate each binding with and without a parent and confirm it gets the expected concrete type. It should also bind a view inflated from the matching layout, so a wrong or missing ID shows up as a failed build or a ClassCastException.